The binding classes for the seek bar panel, the settings panel and several other screens rely on a homegrown support layer. It has its own annotation package (MayBeNull, NotNull), its own root interface (BindingRoot) and its own child-lookup helper (ViewLookup). Other bindings in the app use differently named, unclear classes for the same jobs. The result is that the bindings don't match one another and don't match what the rest of the Android toolchain expects.

These classes should use the standard AndroidX view-binding contract, lookup helper and nullability annotations. The goal is that every layout binding looks and behaves the same, without changing which views each one finds or when binding fails.

Right now SeekBarPanelBinding implements a local BindingRoot interface. Its annotations come from a local annotation package, @NotNull and @MayBeNull. Its static bind method walks a long chain of nested null checks, one per child: panelText1, seekBar1, panelButton1 and so on through seekBar8, with layout_bottom in between. Each child is found through ViewLookup.findChild(view, id) and then cast to TextView, SeekBar, MaterialButton or LinearLayout. inflateAttached inflates a fixed layout resource, adds the view to the parent when attachToParent is set, and then binds. None of that logic is wrong. What's wrong is the dependency: it sits on a private support layer that duplicates what androidx.viewbinding already provides.

The fix is a straight substitution in this file. The class will implement androidx.viewbinding.ViewBinding. Every lookup will call ViewBindings.findChildViewById(view, id). @MayBeNull on the ViewGroup parameter becomes androidx.annotation.Nullable. For @NotNull I'll use org.jetbrains.annotations.NotNull, because it keeps the same simple name, so none of the many field and method annotations in the file need editing. SettingsPanelBinding gets the same treatment, with the same import set. In MatchInfoBinding and ProfileDetailBinding the unclear P_2, S_2, b_2 and c_2 map onto NonNull, Nullable, ViewBinding and ViewBindings.findChildViewById. There I'll use androidx NonNull, since every annotation in those files is being rewritten anyway.

I considered an alternative: keep the local layer and turn BindingRoot and ViewLookup into thin wrappers over the AndroidX types. I'm rejecting it. It leaves two names for one concept, and the ViewBinding interface is what other AndroidX code expects to receive. A direct switch is simpler and makes this file match the others.

The interface contract is the sharpest edge. ViewBinding requires getRoot(). In MatchInfoBinding the old interface method was a(), which goes away, and getRoot() becomes the @Override. For SeekBarPanelBinding I still need to check how BindingRoot's method is named and implemented. If it differs from getRoot(), the override has to be renamed, and any callers using the old name must be updated. The covariant return type, LinearLayout for the root view, is fine against ViewBinding's View. The lookup semantics also need a check. findChildViewById searches the view's descendants and returns null when nothing matches. The nested null checks rely on exactly that to fall through to the missing-id failure path, so ViewLookup.findChild should be confirmed to behave the same. Otherwise a missing view could start throwing from a different place or pass silently. I'm leaving the literal layout resource id in inflateAttached alone.

Elsewhere, the module's build configuration must make androidx.viewbinding, androidx.annotation and the JetBrains annotations available. Once every binding is migrated, the local annotation and bindingsupport packages should have no users. Anything still importing them, such as activities or fragments that take a BindingRoot, must move to ViewBinding or the build breaks.

For tests, I'd inflate the seek bar panel layout and assert that bind returns an object whose getRoot() is the inflated LinearLayout. Each public field should be non-null and of the right widget type. A second test should bind a view with one required child removed, say seekBar8, and check that it fails the same way it does today. It would also be worth checking that inflateAttached with attachToParent true leaves the root as a child of the given ViewGroup.